The playlist manager tells AudioService about a playlist only when it has just been freshly created. Other paths that still end in a "playlist loaded" broadcast leave AudioService unaware. AudioService should always hold the same playlist that broadcast listeners are told about.

Right now AudioService.onPlaylistLoaded(result) runs in the loading code, in the branch that calls loader.createPlaylist and sets the status to FRESH. Later, the handler broadcasts PACKAGE + BROADCAST_PLAYLIST_LOADED whenever playlist != null. Those two conditions don't match. The broadcast can go out for a playlist that came back some other way, probably from the branch before the fresh-load else, and AudioService then keeps an older playlist or none. I want the notification to follow the broadcast, not the fresh-load branch.

So I'll drop the call from the loader and make it the first thing inside the non-null check, just before the Intent is built. AudioService then hears about exactly what receivers get, still ahead of them, and a null playlist notifies nobody. I'll leave the redundant nested null check alone. The other PlaylistManager variants share this pattern, so each needs the same move. A test should load through both the fresh and the non-fresh path and check that AudioService gets the broadcast playlist exactly once, and that a null result triggers no call.